The optical-constant error code passes a bare 3 to getValue1, getValue2 and getAggregateError. A reader cannot tell what that 3 means without looking it up. The helper that averages error columns also names its target index fitIdx, even though it writes into calcValues and not into the fit results. Both make the code hard to maintain. The code should say what it means, and the computed numbers must stay exactly the same.

When estimateType is 30, PointErrorEstimator asks the material for an OptCnst and reads getValue1(3) and getValue2(3). For any other type it calls getAggregateError(..., 3). The 3 picks which representation of the optical constants is returned. OptCnst already has a named constant for it, RI_O, so I'll pass OptCnst.RI_O in all three places. It has to be the same int value so the results don't change; I should confirm RI_O equals 3 before relying on that. The sibling code that reads nominal N/K values from oc.getValue1 and getValue2 has the same literal and should switch to the constant too, so both paths clearly use the same representation. I'd rather use the existing constant than add a local alias, because a copy could drift away from OptCnst.

In computeAggregatedErrors, the parameter fitIdx is only ever used as a column of calcValues, and the doc comment repeats that name. I'll rename it to calcIdx in the signature, in both assignments and in the comment. Nothing else in the method changes: the single-source copy and the weighted average errSum/sumParam stay as they are. Callers pass the index by position, so they don't need editing. A test should run both estimateType branches and the multi-source averaging on fixed input, and check that the values match what they were before.